After a run-with run, the comparison on the phone shows each partner's row, with one's own row first. That row's fastest pace often disagrees with the 最快配速 shown on the run's result screen, and it can be empty or wrong. It should carry the same fastest pace the result screen shows for the run, so the comparison and the result agree. The run-with test should also check that the stored own row belongs to the runner and that its fastest pace, once formatted, matches the result screen's 最快配速.

When the result activity builds the runner's own UpBanUserBean for the run-with record, it fills dist and avg_pace from summary1 but takes min_pace from the field miPac. The test has to wait for miPac to become positive after the activity is set up, so miPac is probably filled in asynchronously. That means the bean is probably built before miPac is set, or from a value that does not match what the 最快配速 view ends up showing. Because the comparison reads this record back, one's own row shows a stale or zero fastest pace.

I won't make the bean wait on miPac. Instead I compute the value from the data the bean is built from. I fold over ksOldRecord's mps splits, start at 0, and take a split's pace whenever the running minimum is not positive or the pace is below it. If there are no splits, or the record is null, I use summary1.pace. Then I clamp the result to at least 10, since that is how 最快配速 displays it. This keeps the bean independent of when miPac arrives and of which thread sets it. The other fields stay sourced as they are now. I still need to confirm that this rule matches exactly how the screen derives its value, including the floor of 10, so the two cannot drift apart.

Edge cases: an empty or null split list falls back to the summary pace. The fold's check of m <= 0 lets the first split seed the minimum. A very fast or zero pace is lifted to 10 rather than stored as 0.

In the run-with test, I keep the built NewRunResultActivity instead of discarding it. After waiting for the run-with record on the server, I wait until miPac > 0. I then read the saved ban info through result.dbManager.getBanInfoWithRid(recordMini.rid) and parse its listJson into a list of UpBanUserBean with GsonUtils. I check that the first entry's user_id is the runner's ksid. Finally, I check that FormatUtils.paceFormatByTime of its min_pace equals the text of tvFastPace. This pins down the agreement between the row and the screen, not just some exact number. The class comment should say that one's own row carries the run's fastest pace.